ShareActivity exposes its state through a set of static accessors that take the activity as an argument and only read or write its public fields. This adds indirection and noise to the share popup listeners and tests. Callers should use the fields directly and the redundant accessors should go away.

ShareActivity already declares shareBean, shareBitmap, shareType, dialogHelper, sharePopup and posterViews as public fields. Alongside them sit static methods such as getShareBitmap, getShareType and getShareBean. Each one just returns the matching field of the activity passed in. setShareBitmap assigns the field and returns the bitmap. Because of this, the share click listeners (WeChat, friends/moments, QQ, Zone) spell out every access as ShareActivity.getX(popup.activity) and import ShareActivity only for that. The test does the same with getShareBean and getPosterViews. I'm removing the static accessors and the class comment sentence that describes them. Every caller then reads popup.activity.field, or share.field in the test. I'm not wrapping them in instance getters, because the fields are already public, so a getter adds nothing.

Behavior should stay identical. Each call site keeps its null checks on shareBitmap, its branching on shareType, and the popup dismissal at the end. Any caller of setShareBitmap has to become a plain assignment, and if that call was used inside an expression, the value still needs to be used afterwards. I still need to check the other changed files for that. In InviteActivityTest, the idle wait now polls share.shareBean directly, and the test still asserts the share URL and that the poster view count equals server.state.appPosters.size().